A card saved in the app does not come back after a restart: the editor opens with the default card instead. A card stored in Firebase also needs to read back as the same card. Saved work should survive a restart and the Firebase round trip unchanged.

The persistence layer restores the cached card with `gson.fromJson(json, Card.class)`. `Card` is an abstract AutoValue class, so Gson probably cannot build it. The failure lands in the catch block as an error, and the app falls back to the default card. The Firebase side has the same gap. `toFirebaseValue()` can already write `AutoValue_Card.FirebaseValue`, but nothing turns saved data back into a `Card`.

I'll add a static `Card.fromJson(Gson, String)`. It parses into `FirebaseValue`, which is a concrete class, and calls `toAutoValue()`. That gives disk and Firebase one serialized shape. Registering a custom Gson type adapter would be the other route, but it adds machinery for something the Firebase value class already handles.

The JSON Gson writes for a whole card has to share field names with `FirebaseValue`. I still need to check that for nested `Address` and the `Design`/`Style` enums, and for nullable fields such as lookup key and contact id. `PersistenceComponent` switches to the new method. Tests should show two things: a saved card equals the restored one after a restart and differs from the default mock card, and a card sunk to Firebase comes back equal.